On the goods detail screen, the review preview shows each review's photos, but tapping one does not reliably open the full-screen image pager on that same photo. Tapping the third photo of a three-photo review should open the pager at that photo, with all three images in it. Users expect to land on the picture they tapped, as they already can in the full reviews list.

The detail screen's review section lists reviews inside the nsl container, and each row has photo views such as iv3. The requirement is that a tap on the nth photo starts BigImagePagerActivity with INTENT_POSITION set to that photo's index and INTENT_IMGURLS holding every photo URL of the review. The detail screen's click wiring still needs a look. It probably passes a fixed position, or the wrong list, or it never wires the later image views at all. The fix belongs in how each image view's click is bound. Each view should capture its own index rather than share one handler.

To test this I need a real review with photos. The review helper currently lives privately in GoodEvaluateActivityTest, so I'm moving it up into AppTestCase where both tests can use it. It buys goods 1 on spec 101, pays, confirms receipt, and posts the evaluation with n one-byte images. The new test leaves a three-photo review, waits until its text shows under nsl, and taps iv3 on the first row. It then checks that the started intent targets the pager at position 2 with three URLs. Using the last photo is the useful edge, because it catches a position stuck at zero or a list cut short.